On the MSU side, going back from the tickets list to the map leaves stale screens on the fragment back stack, and the map screen is rebuilt rather than reused. Back navigation should clear every entry except the map and land on a single, findable map screen.

When the back stack is deep, the loop over entries calls popBackStack(tag, entryIndex) for each entry whose name is set and is not "MapMSUFragment". The second argument of popBackStack(String, int) is a flags field, not a position. So the loop index is being read as flags. At 0 the named entry itself stays. At 1 it happens to equal POP_BACK_STACK_INCLUSIVE. Higher indexes pass arbitrary bits. I want every non-map entry gone, so I pass FragmentManager.POP_BACK_STACK_INCLUSIVE explicitly. UpdateTicketStatusMSU has the same misuse with i - 1 in two places, and it gets the same fix.

In the shallow branch (fewer than 3 entries), the map is put in with replace(), but with no tag. The lookup just before it probably searches by tag, so it would never find the map and would make a new MapMSUFragment each time. I give it the tag "MapMSUFragment" so later lookups can reuse it.

A test should press back from the ticket screens in MsuJobsTest and check that the expected screen is shown. It should also let pending replies settle after each test.